Alarm backup code reaches the alarm projection and contract URIs inconsistently. The Java backup plugin goes through an AlarmProjection.PROJECTION holder, while the Kotlin backup manager calls AlarmProjection.getProjection() and uses older constant names. Both backup paths should use one alarm projection and URI naming so they build, and stay in step.

Right now the plugin's cursor loader queries AlarmContract.alarmUri with AlarmProjection.PROJECTION.getProjection(). The Kotlin ClockBackupManager already calls AlarmProjection.getProjection() directly, but it still uses ALARM_URI, TIMER_URI, ALARM_REPEAT_URI and SETTINGS_URI. So each caller expects a different shape of AlarmProjection and AlarmContract. I'm settling on the direct AlarmProjection.getProjection() accessor, and on the camel-case URI names (alarmUri, timersUri, alarmsRepeatUri, settingsUri) the plugin already uses. Keeping a PROJECTION holder just for the Java side would mean two ways to reach the same column array. The Javadoc on parseCursor names the projection, so it has to point at the accessor too. I'm also opening ClockBackupManager for subclassing, probably so tests can substitute it.

The risk is column order. parseCursor reads by fixed position, with fallbacks such as a snooze time of 5, ringNum 3 and "#" for day strings. Whatever getProjection() returns must keep exactly the order the old holder gave. Other callers of PROJECTION probably need the same update. A test should query through the plugin's loader and check that parseCursor maps each column to the right Alarm2 field.